The favor-posting screen still depends on an unclearly named launcher type, `i3`, and on helper calls whose names don't match the rest of the codebase. This makes the image picker and upload flow hard to follow. It should use the standard AndroidX result launcher and registration call, and the same upload method name the sibling post-creation screens use.

Today CreateFavorActivity declares imagePickerLauncher as type `i3`, imported from the unnamed package, and obtains it through `registerForResult` with a MultiModeResultContract and a CreateFavorCallback. When it uploads each picked image, it calls `upload` on the HttpClient with a ResultDispatcher carrying the index and tag 3. The launcher type's name is unclear, and the registration call doesn't read as the standard Activity Result API. Other create screens are moving the same way at the same time, toward androidx.activity.result.ActivityResultLauncher, `registerForActivityResult` and HttpClient's `uploadFile`, so this file has to follow to stay consistent and compile.

I'll swap the import, retype the field, and switch to the standard registration and `uploadFile`. The contract, callback, dispatcher tag and index stay the same. I'll also add a public DEFAULT_CODE constant of 0, in line with the constants the sibling activities are getting. The callback's use of the launcher probably still needs a look for the type change. A test should check that picking images still fills the list, and that each image uploads in order through `uploadFile` before the post is submitted.